Tidy up a few small, needlessly roundabout spots in MineFragment2 without changing behavior. The grid view height helper sets up a throwaway variable before assigning a fixed height. Both Android 8.0 install-permission checks store the result of canRequestPackageInstalls in a one-letter boolean that is used only once. The code should read more directly.

In the grid view sizing method, totalHeight is declared as 0, reassigned to 500, and then copied into params.height. No calculation happens between those steps, so I can assign 500 directly and drop the variable. In the version-update handler and in the post-download path, each branch for Build.VERSION_CODES.O and later reads mActivity.getPackageManager().canRequestPackageInstalls() into a boolean named b and tests it right away. Moving the call into the if condition removes a meaningless name, and the call still runs once per branch. Each branch keeps the same outcome: download() or installApk(mContext, file) when permission is granted, and otherwise falls through to the existing permission-request path.

I am not touching the hard-coded 500 height, even though a named constant or a measured height would probably be better. Either of those changes what the code does, and this cleanup should not. No other callers depend on these locals. Nothing needs a new test. The existing checks should still show a grid height of 500 and the same install-versus-request decision on API 26 and above.